The error-toast callback imports its Kotlin runtime and Volley types from packages such as de, ee, k3, le and sd, which are not the real Kotlin standard library or Volley. Neighbouring error handlers are being moved to the real libraries, so this callback should compile against them too. It must still show the "no internet" toast for a lost connection and the server's "error" message otherwise.

Today the callback extends Lambda and implements Function1, checks its argument with Intrinsics, and reads the failed request's networkResponse. When there is no response or no data, it shows the no_internet string for a NoInternetException. For any other error it reads the localized message and throws it away, so no toast appears. When there is a body, it decodes it with CharsetConstants.UTF_8, wraps it in a VolleyError, parses the message as JSON and toasts its "error" field. A JSONException is swallowed. Every one of these types except JSONException comes from packages with unclear names. The sibling handlers are moving to kotlin.jvm and com.android.volley, so this file has to follow or it will not build against the same libraries.

I am only repointing the imports. NoInternetException becomes Volley's NoConnectionError, which is Volley's type for a missing connection, and CharsetConstants.UTF_8 becomes kotlin.text.Charsets.UTF_8. The control flow and the discarded-message branch stay as they are. This file already uses networkResponse and data, while the siblings use n and b, so those field names still need a look against the real Volley types.

A test should pin down four cases:
- A NoConnectionError with no body shows the no_internet toast.
- A body of JSON with an "error" field toasts that text.
- A body that is not JSON shows nothing.
- Any other error without a body shows nothing.